On the video downloading page, in edit mode, I tap select all and then uncheck the only download. Delete stays enabled even though nothing is checked. The delete button should reflect the real number of checked downloads, however many times the list redraws.

Today refreshView posts +1 or -1 on the "org.download.iseidt.change" tag on every redraw in edit mode, depending on downloadTask.isEditchecked. Whatever subscribes to that tag to count checked items therefore counts redraws, not taps. Select all, or any notifyDataSetChanged, redraws rows that are already checked and adds extra +1s. A later single uncheck cannot bring the count back to zero, so delete stays on. I could try to make the subscriber ignore duplicates, but the simpler fix is for the view to stop announcing state and only display it. toggleEvent should be the place that posts a change, so the redraw should just set the checkbox image.

I still need to check that toggleEvent really posts exactly one event per tap. I also need to see how select all sets the count, because it probably relied on the redraw posts. The test should open edit mode with one failed download row, press select all, assert delete is enabled, then tap the row and assert delete is disabled.